The "anto" profile list screen still reads its server replies as raw strings and picks them apart by hand with JSONArray and Gson. The sort sheet expects fields such as title_name and value_name. The profile pages also interleave "fragment" rows and lean on another screen's loading indicator. The endpoints now return typed lists. Sort options carry an id and a display label, and each profile page ends with one extra row that is not a profile. The screen should consume these typed replies directly and show only real profiles in the list. Its sort sheet should label options from the display text, and it should show its own loader while re-sorting.

Right now every callback in this fragment is typed as Callback<String>. Each handler calls response.body().toString() and runs it through JSONArray, and through Gson for the profile pages. The sort sheet reads sort_list, id, title_name and value_name off each JSONObject. The three profile loaders do more work. The first load, load_more and load_more_othercaste each deserialize a ProfileListModel, then walk the same array again to build a list of Mat_Match_List_New.get_fragment. The filter for that second walk is optString("position") != null, which is always true, so every element gets parsed as a fragment. Both lists go to the adapter through updateList(..., "more") or clear() plus add(data, get_fragments, 10).

The API interface is moving to typed bodies, List<Mat_Get_Filter_Profiles> for profiles and a sort-list model for the sort options. So none of these String callbacks will compile or make sense any more. Mat_See_profile is going through the same move away from hand parsing for its sort list. I want this fragment to match that rather than keep a parallel JSON path alive.

For the sort sheet, I take the typed list from response.body(). I use id converted to Int as the value that gets stored and sent back, and display as the row label. The old boolean sort_list flag and value_name are no longer read. For the profile pages, the reply now ends with one row whose status is not "success". So I keep only rows with status == "success" and work with that list. I considered keeping the fragment-interleaving path through the adapter, but the typed model has no separate fragment stream to feed it. Appending straight into the shared get_anto_profiles list and calling adapter.notifyDataChanged() is simpler. It is also what the adapter already reads from through the companion. getupdate therefore loses its get_fragments parameter. On the "first" path it clears get_anto_profiles, adds the page, and sets more-data on when the page holds at least 10 profiles. The other path keeps its existing rule of turning paging off below 8.

The other-caste re-sort currently flips Mat_Match_List_New.loading_st visible. That reaches into another screen's view from here. This fragment already has center_avi, which the first load hides on every response. So the re-sort should show center_avi instead.

Edge cases need care. response.body() is now a typed list, and I use !! on it. A null body on a 2xx now throws inside the try blocks, not inside a string conversion. In the sort handler there is no try, so the body and each sort row's id have to be non-null there. After filtering, an empty page leaves the outer size check false, so it takes the outer branch rather than the append path. I need to confirm what that branch does with the footer and the more-data flag in each loader. The end-of-list comments in those loaders still describe the old "exactly two elements" rule and probably need revisiting. The Gson, JSONArray and JSONObject imports may become unused once all parsing is gone, and I should check them.

Tests should pin several things. A sort reply of n rows yields n radio rows labelled with display, and the stored id is the selected one. A profile page whose last row has a non-success status adds only the success rows to get_anto_profiles. A first page of 10 leaves paging on and a smaller one turns it off. An empty filtered page does not append anything. Re-sorting with type_id "10" shows center_avi and clears the list before reloading.